In the portrait virtual navigation view, the "turn off voice broadcast" voice command only mutes when broadcasting is in detailed mode. In concise mode it does nothing, so the driver can't silence guidance by voice. The command should mute from any active broadcast mode and still leave the off and unset states alone, as the moto-portrait and mirror views now do. Also, the speed view and driving-direction view are anchored under the wrong element on some screen layouts in concise display.

Today the BROADCAST_OFF_PATTERN branch performs a click on broadcastIcon only when broadcastMode equals 1. Any other non-zero value, which means concise broadcasting, falls through and just returns true, so the command is swallowed without muting. The fix is to click whenever the mode is neither 0 (already off) nor -1 (unset), which matches the rule now used in VirtualNaviViewMotoPort and MirrorNaviView. I keep -1 excluded on purpose, because clicking from the unset state would toggle into an unknown state. A test should check that the command clicks the icon for mode 1 and for some other positive mode, does not click for 0 or -1, and returns true in every case.

In replaceConcise the isSafeAreaPort condition is the wrong way round. It ties speed_view and driver_way to fl_cross_enlarge_container (when a cross view is showing) or to cv_top_hud (otherwise) exactly when the safe area is portrait. I flip it in both branches so those constraints apply when the safe area is not portrait. The other branches of those ifs still need a look to confirm they are correct for the portrait case. A layout test should cover both values of showingCross with both safe-area orientations.